The navigation type for the homebase tab argument no longer lines up with the current navigation base class: it passes a constructor flag the base does not take and keeps its route encoding in a standalone helper. Navigation should encode tab arguments, null included, the way parseValue expects.

Right now HomebaseArgsTabNavType passes true into the DestinationsNavType constructor. Its route text comes from encodeValue, a plain function that overrides nothing. The navigation layer probably never calls it when it builds routes, so the "%02null%03" null marker may never reach a route. If so, parseValue will not see the marker after URL-decoding, and a null tab will not come back as null. The other nav types need the same fix: LocalDateNavType, AvailabilityArgsNavType, BankAccountsDtoNavType, and the Eula, EventInput and EstimateResult types, which have no encoder yet.

I'll drop the constructor argument and turn encodeValue into an override of the base class's serializeValue, keeping its body as it is. I could instead leave encodeValue and have each caller call it by hand, but the hook in the base class is where route building should get the text. Any direct callers of encodeValue still need checking. A test should round-trip a null tab and a non-null tab through serializeValue and parseValue.